Across the SDK, null-argument checks go through a helper with an unclear name, `yd.f_2.T`. In `SdkStartReporter` this helper guards every constructor argument, and the report methods use it again on the `dataHolder` and `startOptions` fields. Nobody reading the code can tell what that call does or what it throws. I want these checks to read as the standard Kotlin runtime null-parameter checks they stand for. That makes the class easier to review and keeps it consistent with the other SDK classes getting the same cleanup. The checks themselves, and the names they report, should not change.

Today the `SdkStartReporter` constructor calls `yd.f_2.T(value, "name")` once for each of its nine arguments, then assigns them to fields. The two reporting methods each copy `this.dataHolder` and `this.startOptions` into locals and run the same call on them before use. From context, `T(value, name)` is a non-null parameter check that reports the given name. The problem is only that `yd.f_2` says nothing about this, so anyone reading the class has to chase the helper to understand what each line guards.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. I'll keep the message strings exactly as they are. That includes the one that does not match its Java parameter name: `startResponseHandler` is still reported as "startEventResponseHandler". The strings are what a caller sees when a check fails, and this change is about readability, not about changing diagnostics.

I'm limiting this to the `T` calls. The file also uses `yd.f_2.i(...)` to read the "agpVersion" value from `com.fyber.fairbid.InjectionStatus`, and `com.fyber.a_2.e()` for the plugin version. Their meaning is not obvious from the names either. Guessing at them would risk changing behaviour, so they stay as they are for now and need their own look.

A few things need care. The repeated checks inside the methods act on fields that were already checked in the constructor. They look redundant, but removing them is a separate decision, so I'm keeping them one-for-one. The comments about the `TrackingDataHolder` cast and unboxing `deferredIds` still apply, because nothing around those lines changes. The main open question is whether `checkNotNullParameter` throws the same exception type with the same message format as the existing helper. I'm assuming it does because the call pattern matches. I'll still confirm it against whatever Kotlin stdlib version the build resolves, because the exception type differs across stdlib versions and some callers may catch it.

This is not a local edit. The same helper appears in many classes, including `FetchRequest`, `OfferWallShowRequest`, `AdvertisingIdSettings`, the ad adapters and listeners, and `PlacementListAdapter3`. They all get the same treatment, so nobody is left mixing the two forms. Related helpers need the same care as they come up. The expression-value check `yd.f_2.S` maps to `checkNotNullExpressionValue`. The lazy-holder types and factory map to `kotlin.Lazy` and `LazyKt.lazy`, the property metadata to `KProperty`, and the failure wrapper to `ResultKt.createFailure`. The module also has to compile against the Kotlin stdlib. Since other classes here already reference `kotlin.*` types, it probably does, but I'll check the dependency is declared and not just transitive.

For tests, I want to pin down the behaviour that should survive. Constructing `SdkStartReporter` with any single null argument should fail immediately, before any field is assigned. The failure message should carry the reported name, including "startEventResponseHandler" for the response handler. With all non-null arguments, the reporting path should still put `soomla_integrated` and `advertising_id_disabled` into the event parameters and submit a task to the IO executor. A test that asserts the exact exception type would catch a stdlib mismatch, if one exists.